The video screens and the advert download service should keep working when a video entry arrives without a file URL: such entries should be skipped rather than handed to the downloader. The Wi-Fi check they all share should also be an ordinary function that takes a Context, not a method attached to Context, so every caller uses it the same way.

Today processVideos maps every entry in videosContainer.videos to its file and passes the whole list to videoDownloadController.downloadFiles. A null list becomes an empty one, but a null file inside the list is not handled. The video model is probably being changed so that file can be null. With a plain map, null URLs would either fail to compile or reach the downloader, so I use mapNotNull to drop those entries and leave the rest as they are. One case still needs a look: the first entry with isPlay set may itself have no file. That file later becomes the URI when there is no cached copy and the device is on Wi-Fi, so the code that picks and shows the video should be checked for this.

The Wi-Fi check is moving from an extension on Context to a top-level function that takes the Context as an argument. Every call site has to change with it: both calls in this activity, the check in AdvertDownloadService, and probably others elsewhere in the project. The behaviour should not change. A test should check two things: entries with a null file are left out of the download list, and a null videos list still downloads nothing.